A Firebase dynamic link currently stores its deep-link value in the SDK token and reads the last login name back. This overwrites the session token and reports the wrong value to the game's callback. The link should be kept and reported as the pending bind id, the same way AppsFlyer deep links are handled.

Right now the success listener in FirebaseDynamicLinkSuccessListener takes the link URI and passes its string to DzoSDK.setSdkToken. It then checks whether DzoSDK.getLastLoginName is empty, and only if it is not empty does it post FirebaseDynamicLinkReport to the UI thread. So the token is clobbered by a URL. The report fires or not based on whether someone logged in before, not on whether a link arrived. The report also logs and returns the last login name, not the link. The AppsFlyer path in AppsFlyerDeepLinkListener is the model here: it stores the value as the pending bind id, checks it, and reports it.

I'll make the listener store the value with setPendingBindId and gate on getPendingBindIdField. FirebaseDynamicLinkReport has to read the same field, or the callback would still get the login name. The AppsFlyer listener gets the same setter and getter names so the two paths stay symmetric. A test should check three things: the SDK token is unchanged after a Firebase link, the callback receives the link string, and an empty or absent link posts no report.